The event picker's loader code uses opaque names, such as a loader type called c_2 and three overloaded methods all called a. This makes the picker hard to read and maintain. The loader handling should use the standard Android loader types and the standard callback names instead.

Right now BaseFragment declares three abstract methods, all named a. They create a loader, deliver a finished cursor, and reset. They take a c_2 from the package d.p.b. AbsMultiEventPicker overrides them, MultiEventPickerActivity calls them directly, and EventLoaderFactory builds an anonymous c_2 subclass. These three signatures are really the loader-callback contract: create, load finished, reset. So I will have BaseFragment implement LoaderManager.LoaderCallbacks<Cursor> and drop its own declarations. Inventing more descriptive custom names would keep a parallel contract alive for no benefit.

This rename touches every override and call site. In AbsMultiEventPicker they become onCreateLoader, onLoadFinished and onLoaderReset. The activity's showContent has to call onCreateLoader and onLoadFinished, and the factory returns android.content.Loader. Other files likely reference c_2 or the a methods, so they still need a search. A test should check that the loader from createLoader still delivers the MatrixCursor through onLoadFinished, and that the status becomes SUCCESS or EMPTY depending on the row count.